The trip remind tests repeat the same steps word for word in several places. One is the tap-and-poll loop that keeps pressing a shortcut until the screen starts the route planning activity, then opens the routes screen. The other is picking the trip tab on the main activity and finding its view. Whenever the waiting rules change, every copy has to be edited by hand, and the copies could drift apart. The tests should share one way of doing each step. What the tests check, and how they wait, should stay exactly as it is now.

Three tests in TripRemindJobTest each end with the same poll. The loop runs up to 250 rounds. In each round it sleeps 20 ms and idles the main looper for 20 ms. Then it clicks a view, idles again and asks RouteJobsTest.started for the started intent. Once an intent turns up, the test builds RecommendRouteAct from it with Robolectric. The only parts that differ are the view that gets clicked (tvHomeAddr on TripActivity, tvCompanyAddr or tvHomeAddr on the trip tab) and the activity whose started intent is read. Two of the tests also select tab 1 on MainActivity's mNavigationView, idle, pause the choreographer and scan the fragments for TripFragmentNewSDK to get its view.

The loop exists because the location and the backend answer on their own threads. A single click may land before the screen is ready, so it has to be retried. That reason is written down nowhere, and three copies of the loop make the tests hard to read and easy to let drift apart.

I'll pull out two private static helpers. tripTab(MainActivity) does the tab selection and returns the fragment's view, or null if no TripFragmentNewSDK is found. That is the same result the old code gave when the scan missed. One difference is that the helper returns the first match, where the loop used to keep the last one. There should only be one such fragment, so it probably makes no difference, but that is worth keeping in mind. planned(Activity, View) runs the poll and returns the built RecommendRouteAct. It takes the shortcut View itself rather than an id, because in the TripActivity case the view comes from the activity, and in the others it comes from the tab. Passing the view covers both cases. The helper's doc comment is where the threading reason for the loop gets written down.

I considered putting these into RouteJobsTest next to started and textsOnceShown. But the tab lookup depends on TripFragmentNewSDK and on this trip flow, so both helpers belong in this class. I'm also leaving the Thread.sleep and idle pattern exactly as it is. Changing how the wait works is a separate question, and keeping it the same keeps this change purely structural. Every step still runs in the same order. The one step to watch is the `ShadowChoreographer.setPaused(true)` call inside tripTab, which stays where the copies had it, after the idle.

There is one edge case. If no intent shows up in 250 rounds, planned is null, and buildActivity gets a null intent just as it did before. So the failure mode stays the same and no new assertion sneaks in. planned has to declare InterruptedException because of the sleep, so the test methods that call it must already throw it or something broader. Since they contain the same sleep today, they must. I also need the Activity import for the parameter type.

The assertions stay as they are: "Airport East" and "University", each checked along with "Line 1 → Line 2", and "Square Mall", checked along with "Line 2". That includes the comment about line notices also naming "Line 2", which moves up with its test. The tests themselves are the check here. Each of the three should pass without any change to its timing.